The Google Play auth handler hard-codes the request codes it uses to launch the Google sign-in and sign-out screens (60000 and 60001). It also hard-codes the result codes it checks when those screens return (30002, 30003 and 30004). These values must match what the Google side sets, but nothing ties them together, so a change on one side silently breaks login or logout routing. Please make the handler refer to the shared definitions of these codes rather than its own literal copies. Login, logout and ignored-result behaviour must stay exactly as it is.

Right now the handler uses raw integers in both directions. When it launches, type 1 passes 60001 to launchGoogleActivity and every other type except 2 passes 60000. On return, handleActivityResult sends requestCode 60000 to handleLoginResult and 60001 to handleLogoutResult, and ignores everything else. Both result handlers then switch on resultCode the same way: 30002 is a service failure, 30003 is success, 30004 is failure, and any other value, such as a plain cancel, reports nothing. The real meaning of these numbers is set by the Google activity and the login API that produce the results. The handler only repeats them, and the comments repeat them a third time, so the values can drift apart.

The fix is to have the handler read the codes from the classes that own them. GoogleActivity is the natural home for the request codes, and GoogleLoginApi for the result codes. I expect REQUEST_GOOGLE_SIGNIN, REQUEST_GOOGLE_SIGNOUT, RESULT_SERVICE_FAILURE, RESULT_SUCCESS and RESULT_FAILURE to be defined there already. I still need to open both classes and confirm that each one exists and holds exactly the value it replaces: 60000, 60001, 30002, 30003 and 30004. If any of them differs, this is a behaviour change and not a cleanup. I could add private constants inside the handler instead, but that only moves the duplication. It would still not tie the handler to what the other side actually sends.

There is one Java constraint. Switch case labels must be compile-time constants, so the result codes have to be static final primitive ints set from constant expressions. If any of them is computed at runtime, the two result switches will not compile, and I would have to rewrite them as if/else chains. The request codes sit in an if/else and in method arguments, so they have no such limit. I will also reword the comments that spell out the numbers, so they describe the codes by meaning and cannot go stale. The branch structure stays the same. Type 2 still goes to the listener, the default branch still launches sign-in, and unknown request or result codes still fall through untouched.

A test should pin down the routing. A launch with type 1 should start the activity with the sign-out request code, and other types, apart from 2, should use the sign-in code. On return, each request code should reach its own handler, and an unrelated request code should do nothing. For both login and logout, each of the three result codes should trigger its matching callback, and an unlisted result code, such as a cancel, should trigger none.